The member search screen sets up analytics through a class with an unclear name, com.google.a.a.b.j, and calls like a(...). That is hard to read and maintain. It should use the Play services GoogleAnalytics API, the same way the other screens being updated do.

Today onCreateView gets the analytics object with com.google.a.a.b.j.a(context). It then builds the tracker with analytics.a(AppConstants.analyticsId) and sets the screen name with tracker.a("Member Search Fragment"). Nothing in those names says what they do. The same setup is repeated across many activities and fragments. Some of them pass TRACKER_ID, trackingId or trackerId, so moving everything to one readable API makes sense.

Here I change the analytics field to GoogleAnalytics, obtain it with GoogleAnalytics.getInstance(context), and create the tracker with newTracker(AppConstants.analyticsId). This fragment already uses analyticsId, so the property id does not change. I leave the tracker field type, com.google.a.a.b.o, and the tracker.a(...) screen-name call alone for now. I still need to check that what newTracker returns fits that field. A check should confirm the screen still builds and reports under "Member Search Fragment".